In the download list, deleting every selected row leaves an empty list with no empty-state view. The list should look as it does when the screen is opened with nothing cached: the "nothing here" view shows at once, and the select-all box cannot be clicked.

Right now, after the delete loop calls manager.removeTask and removes each checked video, the adapter calls updateSelection. That method relabels the bottom button, syncs checkAllBox, sets its clickability from !list.isEmpty(), and calls notifyDataSetChanged. The list ends up empty, but nothing shows the rl_nothuan empty view. So the screen stays blank until it is reopened. The activity probably decides on the empty view only when it loads the list.

I handle this right after the deletion. If list is now empty, I make checkAllBox unclickable and look up rl_nothuan through the context, cast to Activity, to make it visible. I then stop setting clickability inside updateSelection. It runs on every toggle, and the empty-list case only needs handling once, at the point of deletion. That means I need to check that the initial empty state is still set up wherever the activity handles it. The Activity cast assumes the adapter is always built with an activity context. A test should reopen the list, delete the last row, and check that the empty view appears at once.